The withdraw screen's view model holds its LiveData in fields of an unclearly named lifecycle type, r_2, and pushes values through an equally opaque method, i. This makes it hard to read, and it stands apart from the standard AndroidX LiveData API. I want the withdraw view model to use the standard mutable LiveData type and its ordinary value setter. The click event, withdraw information, apply result, password data and loading flag should behave exactly as they do today.

Today WithdrawViewModel declares clickEvent, informationData, applyData and passwordData as r_2 holders. The withdraw-information request sets loading to true through i. It then calls i on informationData with the returned WithdrawInformationBean and sets loading to false. On an ApiException it shows a toast and sets loading to false. The class is a LiveData holder, but nothing in its name says so. I am switching to androidx.lifecycle.MutableLiveData and calling setValue wherever i was used. I treat i as the synchronous setter, not a posting one. That only holds if the request callbacks arrive on the main thread. It is probably true, since the same mapping is used across the sibling view models such as RewardViewModel and BindingEmailViewModel, but the request helper still needs a look.

The loading field comes from BaseViewModel, so its declared type has to move to MutableLiveData too, or setValue will not compile here. The click handler still passes the view and clickEvent to c_2.q. The purpose of that helper is unclear, so I leave the call as it is. Its parameter type probably needs checking so it still accepts a MutableLiveData. The fragments or activities that observe these fields should be checked for any remaining references to the old type. A test should pin down the order of updates. On success, observers should see loading true, then the bean, then loading false. On error, they should see loading true, then only loading false, and informationData should stay unset.